The show/hide-password eye button and a dialog's copy-text button share one click handler that picks its behaviour from a numeric kind and an untyped target. Each handler should do one job with properly typed state. The eye button must still toggle masking, its description and its icon.

Right now the eye button next to the password input gets a ClickHandler2 built from the EditText, the BoolTask flag, the button and the MainActivity. That constructor sets kind to 1 and stores the input in an Object target. The three-argument constructor sets kind from its kind argument, stores a String there, and leaves shown and button null. onClick branches on kind. For kind 0 it casts target to String and calls ViewFactory.copyToClipboard. For any other kind it casts target to EditText, flips shown.value and sets the transformation method to null or PasswordTransformationMethod. It then swaps the content description between "Скрыть пароль" and "Показать пароль" and sets an IconDrawable of "eye-off" or "eye" as the foreground. So two unrelated behaviours sit in one class, and half its fields are null depending on how it was built.

Putting typed fields behind the kind switch would still leave nulls and casts. I would rather move the toggle into ClickHandler, constructed with the same four arguments, and check that ClickHandler has such a constructor carrying that logic. ClickHandler2 then keeps only the copy path, with a String text field. It still stores kind, but onClick no longer reads it. Any other caller of the four-argument ClickHandler2 constructor probably needs a look. A test should tap the eye button twice and check that masking, description and icon each switch and then return to their starting state. It should also check that a dialog's neutral button still copies its text.